On the user settings screen, changing the profile picture misbehaves. Picking the first option in the portrait menu, which should assign a random portrait from the server, logs the user out. A cropped photo is saved as the nickname, not the portrait. The points tip ("完善个人资料可获得10积分") also needs to keep working, and the tests should pin all of this down.

Right now the first portrait menu item in UserSettingsActivity calls viewModel.logout(). That contradicts the test's own expectation that it takes a random portrait and keeps the session, so it should call randomPortrait(). The UCrop result handler passes the cropped path to updateNickname, so it should call updatePortrait. Both are wrong-method calls, and fixing them at the call sites is enough; the view model needs no change.

The points tip is also fragile. The binding's doc comment says certificateEntry, the tip view and titleBar are bound only by id lookup. The field is named tvScoreTips, but it probably has to match the view's id, which looks like titleText. I'll rename the field, the constructor parameter and the comment in ActivityUserSettingsBinding to titleText. Then I'll update the observer that sets its text and visibility, including the GONE branch. When scoreRules is null or no rule has itemType 8, the visibility stays as it was. In the tests I'll switch the assertions to titleText: GONE for the first user's case, and VISIBLE with "完善个人资料可获得10积分" for the student case.